The map padding on the search-pharmacy screen is wrong on common screen sizes. For any half-screen height of 100 pixels or more it is fixed at 100 instead of being 20% of that height with 100 as the cap. Also, on API 23 and later, the end of the initial list scroll is not detected reliably, so the map padding may not follow the list. Both should behave the same on every device and API level.

The padding is calculated from half the screen height. The intent is 20% of that height, capped at 100. The current condition compares the raw height to 100 instead of the scaled value. Below 100 it returns 20% of the height, which is correct. At 100 or more it always returns the full 100. So for half-heights between 100 and 500 the padding is far too large. The fix is to compare `heightOfTheScreen * 0.2` against 100. `paddingWhenZoomOut` has the same shape, comparing the raw height against 50 but returning 10%. It probably needs the same correction, but I'm limiting this change to `padding`.

In `scrollListToMiddle`, the API 23+ branch uses the view-level `setOnScrollChangeListener` and treats `oldY == y` as the end of the scroll. A RecyclerView probably doesn't move its own view scroll offset, so that comparison says little about whether `smoothScrollBy` has finished. I'll switch that branch to a `RecyclerView.OnScrollListener` that sets `initialScrollFinished` and calls `pharmacyMap.setPadding` with `calculateMapOffset()` once the state reaches `SCROLL_STATE_IDLE`. The comment already says this is how the end is marked below 23. I'm keeping the version check for now; the pre-23 branch still needs a look to confirm the two now match and could be merged.

Tests should check the padding at half-heights below 100, between 100 and 500, and above 500. They should also check that the flag and the padding are set only after the scroll goes idle.